The helper methods in our Application class carry a lot of leftover clutter that makes them harder to read and review. The crash handler keeps a misspelled local that is never used. The branch-selection request builds its query string through a row of numbered throwaway variables. Booleans are boxed by hand before being stored. Async tasks are started with explicit empty arrays, and a Retrofit response body is cast to the type it already has. I want this tidied up with no change at all to runtime behaviour, so that future edits to these methods are easier and lint stays quiet.

In handleUncaughtException the method pulls the stack trace into crashLog and then reads throwable.getMessage() into a local named messaage. Nothing after that reads messaage: the email intent is built from the type, recipient and the rest. I can simply drop the line. getMessage() has no side effect I'd be relying on, so removing the call changes nothing about what gets sent.

execute_webService_selectBranch starts from an empty string and threads it through JSONUtils.addQueryStringVals three times, each result landing in its own variable. The numbering (paramsArray, then paramsArray3, 4, 5) is unclear and suggests steps that no longer exist. Each step only feeds the next, so I'll collapse them into one reassigned local, query, appended with AccessKey, BranchID and LoginType in the same order. The final LoginID append still happens inline in the WebRequest constructor call. I'm keeping that as is rather than pulling it into a fourth assignment, because it keeps the change small and the order of keys stays identical. The string passed to "SelectBranch" must be exactly the same as before. That is the thing a test should pin down: for a given LoginModel and stored access_key, the query string must match byte for byte.

The three PrefUtils.setPreference calls for start_trial_status, enquire_now_status and qr_code_status wrap JSONUtils.optBoolean in Boolean.valueOf. The one point I need to check before unwrapping is overload resolution. If PrefUtils has separate setPreference overloads for a primitive boolean and for Boolean or Object, passing a primitive may pick a different method than the boxed value did. If so, it could store under a different type or path, and later getters would misread the key. I still need to look at PrefUtils. If there is a single boolean overload, or only an Object one where autoboxing gives the same Boolean, the change is neutral. If the overloads differ in behaviour, I leave the boxing alone.

weblog.execute(new Void[0]) and downloadImageTask.execute(new Void[0]) pass an empty array to what is probably AsyncTask's varargs execute(Params...). Calling execute() with no arguments compiles to the same empty array, so behaviour is unchanged. The same caveat applies here. If WebRequest or the image download task declares its own no-argument execute() or another overload, the bare call could bind to it instead. I'll check both classes for that before relying on it.

In the country-code callback, response is a Response<CountryCodeResponse>, so body() already returns CountryCodeResponse and the explicit cast does nothing. Removing it is purely cosmetic. It does not touch the null case: if the body is null, object.getAuthentication() still fails exactly as it does today. Fixing that is outside this tidy-up.

No other files need to change for this. For verification, beyond the query-string check, I'd confirm that the three status flags read back as the same booleans after a SelectBranch response. I'd also confirm that both async tasks still start and deliver their callbacks. A crash should still open the email chooser with the stack trace attached.